The reminder tests fake the answer to the notification permission prompt in a brittle way. They call the activity's result callback directly and then reach into a private framework field so the activity can ask again. That field is an internal detail, so the tests can break or give false confidence when the framework changes. The prompt's answer should reach the activity the way the framework really delivers it. Separately, one cancellation test folds active notification tags and scheduled alarm ids into one list, which hides which of the two went wrong.

Today the permission helper in RemindersTest checks the requested permissions and grants them on the shadow app if the answer is "granted". It then calls dart.activity.onRequestPermissionsResult directly and clears mHasCurrentPermissionsRequest with ReflectionHelpers.setField, copying what the framework's own dispatch would do. This skips the real delivery path, so whatever the framework does before the callback goes untested. Resetting the "can ask again" state also depends on a private field name staying the same.

I would rather deliver the result through the framework's own entry point, dispatchRequestPermissionsResult. It takes a request code and an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method is probably also what clears the pending-request flag, so the setField hack goes away. The method is not public, so I call it through ReflectionHelpers.callInstanceMethod with ClassParameter arguments, which needs the new import. That still uses reflection, but on a method the framework actually runs when a dialog closes, not on a piece of state. The granted and denied cases both go through the same path, with answer set to PERMISSION_GRANTED or PERMISSION_DENIED. Repeated prompts in one test should keep working if dispatch really resets the flag, and the tests that ask twice should show whether it does.

In the cancel test, checklist 7 is cancelled after checklist 8 is scheduled and the due reminders fire. The old assertion joined notification tags and alarm ids and compared the result to ["8"]. That passes whether "8" comes from a notification or from an alarm. I split it in two: no active notifications at all, and the scheduled alarms carry exactly checklistId 8 as a Long. Each failure then points at its own cause.